In the test-sound dialog, pressing "No" while the sound is playing leaves the play and pause buttons wrong. The sound is meant to pause, with play offered again, but the visible buttons do not match that state. Also, if setting up the sound fails, the player created for that click is never freed, so each retry leaks a media player. Both should be fixed.

On each click, TestSoundClickListener2 builds a fresh MediaPlayer and sets it up inside a try block. If any step throws, the catch prints the trace, shows the "Please Re-click" toast and returns, but the player is dropped without being freed. Each failed attempt leaks native player resources. Releasing the player in that catch, before the toast, is the smallest fix. The dismiss listener can't handle it, because no dialog is shown on that path. I'll also update the comment so it says the player is released.

The "No" button gets a PauseTipListener built with play and pause in that order. Since the buttons end up wrong after "No", the listener probably expects them the other way round, so I'll pass pause then play. I'll confirm this against its constructor. The sibling dialog listener builds PlaySoundListener with the same swapped order and needs the same fix. A test should click play, then "No", and check that play is VISIBLE and pause is GONE.